When a photo fails to load in the sky eraser editor, the fragment that requested the data is never told. Its progress dialog therefore never gets hidden before the editor closes. Consumers should hear about a failed load as well as a successful one, so they can clean up their state.

LoadPhotoHandler takes the load result on the main thread. On success it fills the holder and calls the consumer's onPhotoDataLoaded. On failure it only shows the "Can't load photo" toast and finishes the activity. The consumer is left out entirely. SkyEraserBaseFragment's requestPhotoData relies on onPhotoDataLoaded to hide the progress dialog, so a failed load leaves the dialog up while the activity is torn down. That probably risks a leaked window.

I want a separate failure callback, onPhotoDataLoadFailed, on PhotoDataConsumer. Passing null to onPhotoDataLoaded would make every implementer check for null. The handler calls the new callback before the toast and finish(), while the fragment is still attached. The fragment implements it by hiding the dialog. Any other PhotoDataConsumer implementers need a look, since they must now implement the method. A test should check that a failure message calls onPhotoDataLoadFailed before the activity finishes, and that the success path does not call it.